The overlay service tests prove that "nothing was captured" by sleeping a fixed interval, draining the main looper and checking that no image screen opened. This slows the suite, and it proves nothing if a stray capture takes longer than the wait. Both negative cases need a check that is immediate and cannot pass by accident: the end of a drag on the floating button, and a still accelerometer reading. The positive check also misses part of what users see. A capture must be media-scanned so it shows up in galleries, and the tests do not verify that today.

Right now `assertCapturedInto` checks three things: an image screen (`SingleImageActivity`) was started, the file it names sits in the album folder, and the file starts with the eight-byte PNG signature. The two negative checks work differently. After the drag's `ACTION_UP`, the test calls `getNextStartedActivity` once and expects null. After the still sensor event, it calls `awaitNothing`, which sleeps 200 ms, idles the main looper and looks for a started activity. Neither check is sound. The capture does its work in the background, so a wrongly triggered capture could still be running when the test looks. The test would then pass while the bug is real.

I want a signal that shows up at once and does not depend on timing. As I understand the capture path, it creates the album folder synchronously, before the background work starts. So if `album` still does not exist right after the event, no capture began. I will turn both negative checks into `assertFalse(..., album.exists())`, with messages that name the case: the end of a drag, and a still device. I should confirm the folder really is created at capture start and not only when the file is written. I should also confirm `album` does not already exist when these tests begin, because setup could create it. Once `awaitNothing` has no callers, I will delete it. The `Looper` import may still be needed by other helpers, so I need to check before removing it.

On the positive side I will add a check that the saved file's absolute path appears in `ShadowMediaScannerConnection.getSavedPaths()`. This ties the helper's documented promise to the gallery-visibility behaviour users rely on. Because `assertCapturedInto` is public, other tests that use it will be held to this rule too, but the observer-service tests call `awaitImageScreen` rather than it, so they will not be.

Before relying on the media-scanner check I need to confirm two things. First, that the capture code really goes through `MediaScannerConnection.scanFile`, since that is the call the shadow records. Second, that the shadow's saved paths are cleared between tests, so a scan recorded in one test cannot make another test pass. The tests should pin down three facts: no album folder after a drag ends or after a still reading, a real PNG is opened after a shake, and the saved file is scanned.